On the blood bank screen, when a search finds no branches, the heading changes to "Required Blood Not found". It stays that way after a later search that does find branches, so the heading contradicts the list under it. The heading should match the latest result.

Today the search response handler in BloodBank writes "Required Blood Not found" into avtxt when the response data has fewer than one entry. Nothing ever writes the normal heading back. The first empty result therefore leaves the screen wrong for every search after it, even when brlisting is full of branches. The fix is a matching else branch that resets avtxt to R.string.blood_available_banks whenever data is non-empty. I prefer that to resetting the text when the search button is pressed, because the heading should follow the response that actually arrives. The failure case (the handler's error path) still needs a look.

The test should repeat a real session in one activity. It picks AB-, searches Rawalpindi and gets zero branches, then searches Islamabad and gets one. Reopening br_btn before each city probably matters. At the end it asserts that avtxt reads "Blood banks", which is probably the value of the string resource. It also waits until location_spn holds five entries so the city picks don't race the loading.